With jokers in FreeCell, a joker that already sits on a column can still be "moved" onto that same column, for example onto the card it was just placed on. That is a no-op the game should refuse, and the joker rules test should pin it down.

The "jokers stand for any card" family in the rules test only checks two things about the joker: a joker may not go onto an ace, and it may go onto the 7h. The yes("*", "7h") step probably applies the move, leaving the joker on top of the 7h's column. Asking to move it onto the 7h again should be refused. Because a joker matches any card, the rank and suit checks probably accept it, and today nothing rejects a move whose target is the card's own pile. The real fix belongs in the shared move check in SolitaireGame. It already returns false when findOwnerPile gives null, and it should also return false when the owner pile is the target pile, before any rule looks at targetTop.

In the test I repeat the same request right after the successful one and expect no("*", "7h"). I also rename the family to say the joker goes neither on an ace nor onto its own column. The later checks, no for 6d and yes for 5d on col(0), stay as they are. Because the refusal sits in the shared check and not in joker-specific code, it covers every game. So other families that move a card onto its own pile probably need a look, and they should still pass.